The callback that finishes adding a subscription from the search results screen has a generic name, and its doc comment calls the work a subscription "check". Both hide what the class really does. It should be named and described for adding a subscription, so readers of the results screen code aren't misled.

In SearchResultFragment, the person-search subscribe flow passes a SearchResultCallback wrapping the presenter. That class implements ErrorSuccessCallback<Boolean>, and its comment says it completes a subscription check, while the flow actually adds a subscription. The generic name makes it read like the handler for every search result, which it is not. I am renaming it to SearchResultSubscribeCallback and correcting the doc comment to say "adding a subscription". The constructor and its single presenter field keep the same shape, so the rename touches only names and docs.

Beyond the class itself, the fragment's import and constructor call need updating. The presenter's comment on the preferences field also names the callback and has to follow. Any other users of the old name still need checking, probably none. Since behaviour doesn't change, the useful test is that isLoading still clears on both the success and the error path after subscribing.